The leave report screen no longer builds against the floating action menu's label list. Its listener interface, callback method names and shadow setter have all been renamed. The screen has to compile again with no change in behaviour: tapping either the label or the icon of the single menu entry should still open the leave request form.

Right now LeaveReportActivity implements RapidFloatingActionContentLabelList.OnLabelItemListener, overriding onItemSelected and onItemClicked, and it calls setShadowColor(Color.GRAY) on the content list. The label list class now exposes OnRapidFloatingActionContentLabelListListener with onRFACItemLabelClick and onRFACItemIconClick, and the colour setter is now setIconShadowColor. The old names no longer resolve, so this activity fails to compile. The fix is a straight rename: switch the implemented interface, rename both overrides and keep routing each to onFabItemSelected(position), and call setIconShadowColor instead. I am not adding a shim or adapter for the old names. The ProfileActivity is being moved onto the new names in the same way, so keeping one vocabulary is better.

There are things I still need to look at. The setup code that registers this activity as the listener probably calls a setter that was also renamed, and the RapidFloatingHelper constructor arguments may need the same check. A test should pin down that a label tap and an icon tap on item 0 both reach onFabItemSelected with position 0.